The setlist action-bar test prepares its databases by creating another test class and calling its helper, then sets the edition and database name by hand. That ties one test class to another. Each test should instead reset its databases through one shared, self-contained setup.

Right now `saveSetlists` in ActionBarRepertorioTest builds a `SplashScreenTest` just to call its `freshDatabases()`. It then reads the context from `RuntimeEnvironment.getApplication()`, sets the LIGHT edition and calls `SettingsStore.setDatabaseName("light.obb", context)`. That setup is spread over four calls, and other tests probably copy the same sequence. Borrowing another test class's method is fragile. If `SplashScreenTest` changes its own setup, this test breaks or quietly runs against a different state.

I'll move the reset into `app.db.FreshDatabases.start(Edition, String)`. It takes the edition and the database file name and returns the context. The `RuntimeEnvironment` import goes, and `setFlavor(AccountPlan.GRATUITA)` stays at the call site, since the flavor isn't part of the database reset. Other users of `freshDatabases()` probably need the same switch, so they still need a look. Order matters here: I'm assuming `start` sets the edition before it names the database, the way the old sequence did, and I should confirm that. The test itself doesn't change: it still inserts an artist under the "Rock" genre from the fresh light database, so a missing genre would fail right away.